The Scan & Go basket test only checks that the milk promotion's texts ("Milk: 2 for £2.50" and "-£0.40") appear somewhere on screen. It never confirms that the promotion name and discount amount land in their own promo views. A layout mix-up could therefore pass unnoticed. The test should pin each text to its intended view.

In ScanAndGoTest the basket check gathers every text from the shell with TabScreens.texts and asserts that the list contains "Milk: 2 for £2.50" and "-£0.40" along with the other line items. That is a loose containment check. It would still pass if the name and amount were swapped between views, or put into the product row's views. So the check says nothing about the promo row being wired to R.id.scan_and_go_promo_name and R.id.scan_and_go_promo_amount.

I'll keep the existing containsAll check and add a targeted one. For each of the two promo ids, in order, I'll collect the text of every view under shell.window.decorView, via AppHost.views, that has that id and is shown. Then I'll assert the result equals [["Milk: 2 for £2.50"], ["-£0.40"]]. Filtering on isShown matters, probably because recycled or hidden promo views for the bananas line could otherwise add empty or stale entries. Comparing whole lists per id also proves that exactly one visible promo row exists, tied to the milk. The test needs TextView and assertEquals imports if they are not already there.